Network calls across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST. Readers have to remember what each number means, so a wrong method is easy to miss. Every call site should state its method by name, and runtime behaviour should not change.

In the site-selection click listener, the sites request goes through apiClient.makeRequest with the literal 0 as the method argument. It is the same pattern as the unit, company-search, department, and create-user calls elsewhere. Since 0 is Volley's value for GET, the request works. But nothing at the call site says so, and the comments nearby do not mention the method either. The fix I want is to import com.android.volley.Request and pass Request.Method.GET. That constant keeps the same int value, so what the request sends stays exactly as before. I prefer it to a local constant or a wrapper method, because the volley types are already what the client API and StringRequest use.

The other call sites get the same treatment: the companion listeners, SignUpFragment, the activity's sendRequest and sendJsonRequest calls, the report StringRequest, and the chart listener. The 1s become Request.Method.POST. I still need to search for any remaining literal method arguments. A test should check that the request built for GET_SITE_DATA uses the GET method and the expected sites URL.